The date accessors in ClockSamples, and the many similar helpers across the project, each store a new Date in a local variable just to return it on the next line. This is redundant noise. They should return the new Date directly, and their behaviour should stay unchanged.

Right now currentDate, currentDateAgain, currentDateNext, currentDateLater, currentDateFinal, currentDateLast and currentDateOther in ClockSamples all do the same thing. Each builds a Date, assigns it to a local named today, and returns that local. The variable adds nothing. It is never read twice, never changed, and never used for anything but the return. Static analysis usually flags this pattern as an immediately returned local. The same shape appears in many other classes under names like now, date and d, sometimes final and sometimes followed by a blank line. I am making the same edit everywhere so the cleanup is consistent.

The fix is to return the new Date directly in every method. Semantics do not change. Each call still allocates a fresh mutable Date, so the Javadoc promises stay true, including that changing the returned Date affects no later result. I am leaving the method names and the duplicated methods alone. Merging them would change the public API, which is outside a pure style fix. A test only needs to confirm that two calls return distinct instances and that mutating one does not affect the next.